AnalyzerManager (people matting) and SkyAnalyzerManager (sky matting) are two near-identical copies of the same class. They differ only in which matting option they pass to the SDK. Any fix to init, process or release has to be made twice, and the two can drift apart. I want one implementation shared by both. The public getInstance/init/process/release behaviour of each should stay as it is.

Right now each manager has its own static singleton and its own Mattinger field. Each has a synchronized init that builds the Mattinger lazily from the bin and param paths. Each has a process that returns null when no model is ready and otherwise the mask from processSync, and a release that closes the model. The only real difference is the option constant in init: PORTRAIT_MATTING in one, SKY_MATTING in the other. I'll make AnalyzerManager hold that option in a final field set through a protected constructor. Its own INSTANCE passes PORTRAIT_MATTING, and init uses the stored option. SkyAnalyzerManager then extends it, passes SKY_MATTING from a private constructor, and keeps only its own INSTANCE and getInstance. I'm choosing a subclass over a new third base class because the existing people manager already has the full body, so this is the least churn.

Each singleton still has its own Mattinger and its own monitor, since synchronized methods lock per instance. So the two models load and release independently, as before. A test should check that each getInstance returns its own distinct instance, and that the sky manager builds its Mattinger with the sky option. It should also check that process returns null before init and after release for both managers. The class doc needs to mention that it covers the sky as well.